Leaving the final results screen for the score board is broken: the board list plays its closing slide instead of sliding in the way it does when reached from GRAJ. On the same screen, the right-hand label at the bottom is misplaced, and the hit effect frames never appear in their slots. All three should look right.

In the exit branch of the end screen, currentScene is set to endScene before previousScene takes its value. That makes previousScene the board itself, so hide() runs on the board, and nothing in this branch calls show() on it. The fix is ordering. I keep the outgoing scene in previousScene and hide that one. Then I switch currentScene to endScene, reset its selection to resultShown, and call show() so it runs its opening transition. I could have dropped the previousScene bookkeeping, but other code probably reads it, so I keep the assignment. A test should press the exit key and wait until the board is animating but not in its opening state, then check that state returns to 0.

The bottom-right label draws sprite 22 but positions it with Sprites.textWidth(10, 0). It is right-aligned against 128 with a 2-pixel margin, so it lands wrong whenever the two widths differ. I measure sprite 22 instead. In the slot loop, the translate and the 14×14 clip are set up, but nothing is drawn. I draw effectImage when it is not null. It is shifted left by 14 times (3 minus hitTicks[loopIndex]), with the tick capped at 3, so each tick shows one 14-pixel frame inside the clip.